The application class carries several duplicate accessors that do the same job under different names, such as repository(), getRepository(), api(), getMediaClient(), getCallSession() and getServerConfig(). UI screens call whichever alias they like, so one thing goes by several names. The app should expose one name per component, with every screen, including the sticker studio screens, using that name.

In the sticker studio screens, two composables collect the sticker packs and current user flows through app.repository(). That method only forwards to getRepo(). The other screens do the same through repository() or getRepository(), and the media client and call session have aliases of their own. Because of these forwarding methods, nobody can tell which accessor is canonical. I want to drop the aliases from the application class and leave getRepo(), getApi(), getCalls() and getSession() as the only entry points.

Once the aliases are gone, every caller has to move or the build breaks. That covers the settings screens, the customize screen, the keepsakes UI and this sticker file, where I switch stickerPacks and currentUser collection to getRepo(). The collected flows and the rest of the composition stay as they are, so nothing should change at runtime. The customize file also has leftover alias composables, such as SettingsDivider, SectionTitle and mediaLabel, which belong to the same cleanup. Other files probably still call the removed names, so I'll search the whole project for them. The real check is that everything compiles and the existing data layer tests still pass.